The wizard dialog has two rough edges. Closing it with the title-bar close button only hides the window, while Finish and Cancel fully dispose it. A wizard with no pages fails with an index error as soon as Back, Next or Cancel is pressed. The close button should release the wizard the same way the buttons do, and an empty wizard should handle its buttons without crashing.

WzrdContainer never sets a default close operation, so the JDialog default applies and the title-bar button only hides the window, whereas handleCancelAction and the final Next call dispose(). Setting DISPOSE_ON_CLOSE in the constructor after guiInit puts all three exits on the same path. DlgContainer gets the same treatment. I keep the window-close path separate from Cancel rather than routing it through handleCancelAction. handleCancelAction sets submitted to false before anything else, and a wizard closed from the title bar should probably also leave submitted unchanged at its initial value. Whether execute already relies on that initial value still needs a look.

The crash comes from handleBackAction, handleNextAction and handleCancelAction each calling wzrdContent.get(curPageIndex) without checking the list. With no pages that get call throws. I look up the item only when wzrdContent is non-empty and ask the page to veto only when an item exists. After that, the existing index logic runs. Back still asks the page before the index check, so a page can still veto Back on the first page. A test should build a wizard with no pages and press Back, Next and Cancel, expecting no exception and Cancel to dispose. It should also close a populated wizard via a window-closing event and check that the dialog is disposed, not just hidden.